Every "Random item from list" print across our filler routines, activities and demos goes through a shared helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Anyone reading one of these call sites has to open the helper just to learn that it takes a labelled builder, the picked item and a stream. That makes an already repetitive block of code harder to review and maintain.

Please give this helper a descriptive class and method name. Update every place that calls it. The printed output and behaviour must stay exactly as they are.

Today each of these routines builds a list, shuffles it, and then makes the same call. It passes a new StringBuilder already holding "Random item from list: ", the item chosen by ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local. In this file that happens seven times. The same call also sits in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. The target is android.support.v4.media.a_2.A. The name gives no hint of its job, so every reader has to look up the helper. I take its job to be appending the item to the builder and printing the result to the stream. That fits the arguments, but I still need to confirm it against the helper's body before I choose a name.

The cause is only naming. The call sites are correct and the argument order is consistent everywhere. I don't want to touch anything about how the list is built, shuffled or picked from. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the same package, so every call site remains a fully qualified reference that differs only in the last two segments. Each call keeps the same three arguments in the same order. The line wrapping stays as it is, with `out` on its own continuation line where it already was.

The code offers other options. One is to inline a StringBuilder append and println at each site and drop the helper entirely. That would spread the same two lines over more than twenty call sites, which works against the readability I'm after. Another is to keep a_2.A as a thin alias that delegates to the new name. That would leave the confusing name reachable, and nothing here needs it, because I'm updating every caller in one pass. Moving the helper to a different package would also be possible, but it widens the change for no gain. A plain rename of class and method is the smallest step that fixes the problem.

A few things need care. The cast to String stays as it is. The comment in this file already warns that a non-String element would throw ClassCastException, and that holds true after the rename. In some methods the shuffle's Random comes from a helper that also adds items to the list. The pick still happens after the shuffle, so the printed item can be one of those added items. I'm not changing that order. One call site passes System.out directly rather than through a local, and it just needs the same rename.

Beyond this file I have to rename the helper class itself and its file, update every other caller, and search the whole project for any leftover reference to a_2 or the old method. Text references such as shrinker keep rules or reflection lookups are probably worth checking too, since they don't show up as compile errors. If any callers exist that I can't update, the old name would have to remain, but I don't expect that.

For verification, a clean compile is the main guard, because a missed caller would fail to resolve. A focused test should pass a StringBuilder holding the label, a known string and a capturing PrintStream to the renamed method. It should then assert that the stream receives exactly "Random item from list: " followed by that string, with the same line ending as before. One routine should also be run against a captured System.out to confirm the printed item is a member of its list.